Publishing offers saved for later, from the gallery list on a request, misbehaves in several ways. Picks are lost when rows scroll out of view and back. The home screen opens after the first selected offer instead of after the last. Long-pressing "نشر العرض" on one offer also toggles the row, and it carries on into the publish-selected loop instead of sending just that offer. A failed image upload leaves a spinner up with no clear message. Image names are random enough to collide. Each of these should behave as a user expects.

Today `onBindViewHolder` sets `itemsData2.get(position).checked = false` on every bind. With a RecyclerView, a row that scrolls off and comes back is rebound, so a pick the user made silently disappears. It is also never published. The bind should do the opposite: treat the offer's `checked` flag as the truth and set the `select_CB` marker's visibility from it. Otherwise a recycled view would keep showing the marker of whatever offer it held before.

The write-completion callback has an ordering problem. It calls `context2.startActivity(intent)` for Main2Activity with NEW_TASK|CLEAR_TASK before deciding whether `selectd_i` advances. Home therefore launches after the first offer while the loop is still running. I'll move the start into the else branch, next to `finish()`, so it happens only when there is nothing left to publish.

Long-press has two issues. The listener returns false, so the normal click handler also runs and toggles the row. Returning true consumes the press. More importantly, the "نشر العرض" path calls `upload_images` directly, but the completion callback always continues the loop when `selectd_i < itemsData2.size()-1`. I could give the long-press its own completion path, but the write code is long and nested, and duplicating it invites drift. A boolean field that `publish_selected` sets and the long-press path clears is smaller. The loop then continues only while that flag is true. Both entry points should also reset `images_urls`, `thumb_images_urls` and `bitmap_position` before starting. A failed earlier attempt leaves them partly filled, and the next offer would start from the wrong image key or carry stale URLs.

Dialogs are a mess. `publish_selected` makes a new ProgressDialog on each recursion, and `upload_images` makes another local one on every image call and never dismisses it. I'll keep one `progressDialog`, create it only if null, and reuse it for the whole publish. The failure listeners for the image upload, the download-URL fetch and the thumbnail upload should dismiss it. The image-upload failure currently only logs, so it also needs a toast with the localized message. That way the user knows the publish stopped. Successes still end in `finish()`, so the dialog goes with the activity there.

File names come from `random.nextInt(1000000)`, shared by the full image and its thumbnail. Prefixing `System.currentTimeMillis()` with an underscore makes a collision with another upload practically impossible, and the two files still share a name. That turns `x` into a String, so `uplod_thumb_image`'s parameter type has to follow.

Tests should pin the behaviour, not the structure. After publishing two of three selected offers, the next started activity is Main2Activity and nothing else was started before it. Home must not appear mid-loop. A picked offer in a ten-row list keeps its marker, and only that row's marker, across scrolling down and back. Publishing then writes exactly one comment, carrying that offer's price. A long-press publish should write only the pressed offer even when later offers exist. A forced upload failure should surface a toast and dismiss the dialog rather than hang.